The activity code binds to the VPN service and tracks connection state through types with unclear names, such as `i`, `a_2` and the static field `a`. Nobody can tell what these do without tracing them. The activity side needs meaningful names for the service interface, the application class and the connected flag, with no change in behaviour.

Today `VpnServiceConnection.onServiceConnected` turns the raw binder into the activity's `vpnService` field through `de.blinkt.openvpn.core.i.a_2.a(service)`. That field's type is `i`. The connected state lives in a static boolean `a_2.a`, and several runnables and listeners read and write it. The code runs, but the names say nothing, so the connect and disconnect logic is hard to follow. The binder conversion should read as the usual AIDL form, `IOpenVPNServiceInternal.Stub.asInterface(service)`, with an explicit import. I will not give it a fully-qualified inline call.

This is a rename that has to happen everywhere at once. The field type in `MainActivity`, `myVolley`'s superclass and every reader and writer of the flag must all move to the new names. That includes `ConnectClickListener`, `VpnStateTask`, `DisconnectTask`, `ConnectAnimationTask`, `DisconnectConfirmListener` and the test. The `VpnStatus` listener registration also gets clearer names. Behaviour must not change, so the existing `MainActivityTest` assertions on the flag after connect, disconnect, auth failure and exit should still pass against the new names.